The request-parameter holders and the request signer use mismatched method names: one exposes its map one way, another a different way, and the signer's method name is long. Callers should use one uniform naming, so request classes read alike and new parameter types follow the same pattern.

Right now runInBackground builds the common parameters with publicParams.getParamsMap(), adds "Version" = "2017-03-21" to that map so the version is signed, and passes it with getVideoConfigParams.getParams() to RequestSigner.buildSignedUrl for a GET against the regional vod endpoint. The two holders differ in their accessor name. I want both to expose their map as toMap, and the signer's entry point to be called sign. The comment that says the version goes in "before buildSignedUrl" must follow the rename so it stays accurate. This is a rename only. The URL, HTTP method, version value and the rule of not logging the signed URL all stay the same.

The version still has to go into the map before signing. Since toMap probably hands back the live map, as VideoConfigParams does, the put still reaches the signed set. The other request classes that call the old names probably need the same update, and I'll check for them. A test should confirm the signed URL is byte-for-byte unchanged and still includes Version.